Several places that build RxJava Flowables with BUFFER backpressure pass the strategy through an unclear alias, `we.a_2.BUFFER`, instead of RxJava's own `BackpressureStrategy`. This happens in the catalog child fragment loaders, category data, mappers, the home slides supplier and the cart delete listener. Readers cannot tell what the value means, and the code depends on an odd indirection. These calls should use the standard RxJava backpressure enum directly, with behaviour unchanged.

In this fragment, two loaders call `Flowable.create` with `a_2.BUFFER`, imported from `we.a_2`. One call wraps `parentCaptures`, which is concatenated after `mappedCaptures`. The other wraps `BookmarksSource(store)`. Comments at some of the other call sites describe BUFFER backpressure, so `a_2` is probably meant to be RxJava's backpressure enum. The name is unclear, though. `Flowable.create` in rxjava3 takes `io.reactivex.rxjava3.core.BackpressureStrategy`, so the plain fix is to import that type and pass `BackpressureStrategy.BUFFER`. I prefer this to renaming the alias or keeping a wrapper, because a wrapper would still need its own explanation.

The same swap has to happen wherever `we.a_2.BUFFER` appears. That includes the places that spell it out in full, such as CategoryData, DownsBufferMapper, CategoryCaptureMapper, HomeSlidesSupplier and CartDeleteDialogListener, plus any other files that reference it. In this file I replace the `we.a_2` import. The casts to `FlowableOnSubscribe<Any>` and the `subscribeOn(Schedulers.io())` calls stay as they are. A test should check that the bookmarks loader still emits every bookmark as one list, and that parent captures still come after the regular children. If no references to `we.a_2` remain, the project should still compile.